The pairing and power-up screens take a `DestinationsNavController` from compose-destinations for navigation. Callers have to supply that concrete controller type, which ties each screen to it. These screens should accept the library's `DestinationsNavigator` abstraction so every screen uses one consistent navigation type.

Right now `PulsePairingStartScreen` takes `controller: DestinationsNavController`, and so do many sibling composables: `PulsePairingBaseScreen`, `OAuthPairingScreen`, `PostPairingScreen`, `BridgeSettingsScreen`, `EaseePairingScreen`, `GoeChargerPairingScreen`, `HomeSelectorScreen`, `PowerUpsBottomNavTab`, `FuseOverloadSheet` and `CategoryScreenTopAppBar`. Several of these hand the controller to shared effects such as `PowerUpNavigationLaunchedEffect`, `MainNavigationLaunchedEffect` and `PairingNavigationEffect`. I want every one of them to accept `DestinationsNavigator`. I am changing only the parameter type and the import. I keep the parameter names (`controller`, `navController`, `rootNavController`, `navigator`) so call sites that pass named arguments still work.

The risky part is the code downstream. The shared effect functions, and any helper that calls controller-only APIs, probably declare `DestinationsNavController` today, so they need to take `DestinationsNavigator` as well. Otherwise these screens won't compile. That includes the pop helper in the top app bar, whose comment mentions recording NavHostController pops, so I need to check it. Callers that build these screens also need a look to confirm they can supply a navigator. A compile check across the module, plus a navigation test for pairing start, the scan-code result and back, would confirm the behaviour is unchanged.